Title-bar back buttons across the app use a different debounced-click helper in each screen, imported from several unrelated packages. We want every screen, including the rental vehicle upload screen, to use one shared single-click helper. Consistent behaviour matters, and so does less scattered utility code.

In the vehicle upload activity, the back arrow `imgIncludeTitleBarLeftBack` is wired with `ktx.utils.onClickWithDelay`, passing the activity itself as the listener. The other screens in this sweep use a mix of helpers for the same title-bar button: `bindClick`, `click`, `setOnClick`, `onClickWithDelay`, `setDebouncedClick`, `setSingleClickListener`, `clickWithDelay`. That spread means the behaviour probably differs between screens and is hard to maintain. I am switching this call site to `ktx.utils.setOnSingleClickListener(onClickListener = this@…)`, the single helper being adopted everywhere else, and swapping the import to match. The activity still acts as the click listener, so its onClick routing for the back icon stays the same.

The only risk is a change in timing. The old helper's delay window may differ from the new one, and that still needs checking. A test should confirm that one tap runs the back action once and that a rapid double tap does not run it twice.